List activities built on RecyclerActivity read their cache on the main thread while the screen is created, so a large cache can stall startup. Subclasses need a way to have the first items loaded off the main thread, as the fragment-based lists can already do. Separately, refreshAdapter only redraws the adapter's current items, so changes that a refresh wrote to the cache never reach the screen.

In onCreate, RecyclerActivity sets up the layout manager and adapter, calls setItems(getCache()) synchronously, and then calls refreshFromNetwork when doInitialRefreshFromNetwork is set. RecyclerScreenFragment already has a useCacheAsynchronously switch that reads its cache on ioDispatcher inside recyclerUiScope. The activity side probably picks up the same property through the shared Recycler contract, but I still need to check where it is declared. I'll move the setItems-then-network step into a private showFirstItems. The synchronous path calls it directly, so it stays in the same order. The asynchronous path launches on lifecycleScope with Dispatchers.Main, runs getCache on Dispatchers.Default, and then shows the result. Because the launch is dispatched, it runs only after the subclass's onCreate has returned. That matters because a subclass usually sets up whatever its cache reads from after calling super. Using lifecycleScope means the coroutine is cancelled when the activity is destroyed, so I don't need to add a destroyed check.

refreshAdapter currently calls adapter?.notifyDataSetChanged(), which redraws stale data. It should call setItems(getCache()) instead, still guarded by viewsDestroyed. Tests should pin down two things. First, with the flag off, the cached items appear synchronously in onCreate and the network refresh follows. Second, with the flag on, the items appear only after the main looper idles. Also worth checking: refreshAdapter shows cache contents that changed after creation.